The walker feature's WeChat WeRun step source has no test. When the walk setting asks for WeRun, starting a walk should send a bind request to WeChat. WeChat's answer, coming back through the app's WeChat entry activity, should then bind the account on the server with the returned code. We want a Robolectric test covering this round trip. That test needs WeChat "installed" on the simulated phone, and today only the WeChat login tests can set that up.

In WechatLoginTest, installWechat is a private instance helper. It reads the WXApiImplComm class bytes from the SDK through javaClass.classLoader and pulls out the certificate hex that the SDK checks. It then registers a com.tencent.mm PackageInfo signed with that certificate in the shadow package manager. The WeRun test in WalkerTest needs the same setup, because without a WeChat package carrying the right signature the SDK probably never fires the request intent. A private instance method on another test class can't be reached from there.

I'd rather share this one helper than copy the signature-extraction logic into WalkerTest, so I'm moving it into WechatLoginTest's companion object as a public function. WalkerTest can then call WechatLoginTest.installWechat(). Inside the companion there is no instance `javaClass`, so I get the loader through WechatLoginTest::class.java.classLoader instead. The resource path, the 308202eb regex, and the package setup all stay the same. The existing login tests call installWechat unqualified, and that still resolves to the companion member, so they need no change. The function still depends on ApplicationProvider's application context, so it can only be called once Robolectric has set up the app, as it is inside a test.

The new WalkerTest case sets stepAcquireType to wechat_werun on the seeded page. It installs WeChat and taps through 开始走路 and 去授权. It then waits for a started activity aimed at com.tencent.mm and reads the _wxapi_sendauth_req_state extra from it. Next it feeds a successful SendAuth.Resp with that state into a freshly built WXEntryActivity. Finally it asserts that app/walker/wechat-bind was stored with the code from the response.